Samsung account authentication does a full network authenticate even when the same user already has a stored token that has not expired, when it should use the stored response. Every full authenticate also adds another stored record instead of replacing the existing one. The other calls read only the first loaded record, so after a user change or re-authentication they can keep reading stale data, and records pile up. The wanted behaviour is that an unexpired token for the same user avoids the network call, and that at most one current auth record is kept.

Right now the method loads every `SamsungAuth` row and inspects the first. When the stored user matches `params.getUserGuid()` and `cachedResponse.getExpiryDate()` is after now, it still calls `authenticate("v6", params)`. That is the reverse of what the comment's intent should be: the only reason to go back to the server for the same user is an expired token, and that case already goes through `IServiceRefreshSamsungAuthToken`. So in the unexpired branch I return null instead. I need to confirm that the surrounding code treats a null result as "use the cached response". If it treats null as a failure, the caller side also has to change. I am rewriting the header comment to match.

The second problem is in the storage step after a full authenticate. It always builds a `new SamsungAuth()` and calls `insert`. Because the refresh path and the cache check read only the first record from `loadAll()`, a newer row sits unread behind the old one. A user switch then keeps comparing against the original user, and the table grows. Clearing the table and inserting would also work. Reloading and reusing `existing.get(0)` with `update`, or inserting when nothing exists, matches how the refresh path already updates in place and keeps the same row as the one every reader picks. Rows that already piled up beyond the first stay in the table. That is harmless for the readers, but worth noting.

Tests should cover three cases. A same user with an unexpired token makes no authenticate call. Two full authenticates, for example from a user change or unparseable data, leave exactly one record, holding the latest user and data. An expired token for the same user still refreshes and updates that record.